On log-scale chart axes, tick labels ignore or misapply the axis display unit (thousands, millions and so on). Log-scale ticks should be scaled and formatted the same way as linear-axis ticks, so both kinds of axis show consistent labels.

In LogScaleTickFactory, both places that build tick values pass axis.getDisplayUnit().getUnitFormat() as the fourth argument of NumberFormatValue. The first is the tick loop, which falls back to a ConstantDataPoint at logMax when a tick overshoots. The second is the loop that fills values. The linear path in AxisScaleCalculator passes getDivisor(). So the two tick factories already disagree about what a display unit contributes. The fix is to have every caller pass getScale() so one value feeds NumberFormatValue. The log factory shouldn't keep its own variant, and copying getDivisor() into it would only be an interim step.

This fits with the NumberFormatValue constructor, which probably takes a scale value now. Any other callers still need a look. The ConstantDataPoint fallback at logMax is untouched. A test should render a log axis with a non-default display unit and check that its labels are scaled the same way as a linear axis with that unit. It should also cover a unit of none, which should still format raw values.